Each area test class (course, community, shop, order) opens app screens from a throwaway host activity with its own copy of the same few lines. Some classes also carry their own workarounds, such as a fake gallery provider and a reset of the picker's 600 ms double-tap guard. Opening screens should work one way in every test class, so the copies stop drifting apart and the hidden state between tests stays predictable.

Right now the course test's open(start, shows) builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(), passes it to start, and then calls follow() to get the launched screen. After that it waits until the expected text is visible. The community, shop and order tests each have a near-identical private open. The community test also resets DoubleUtils.lastClickTime by reflection before every picker tap, because the picker ignores a tap within 600 ms of its last one and its clock is the host's. The order test has its own Gallery content provider. I will put opening in one shared helper on AppHost and have this class call AppHost.open(start). The wait for the text and the assertion stay here, since they are specific to this class.

The shared helper probably also has to take on the picker-clock reset and the gallery setup, because the other classes lose their local versions. I need to check that no test in any area still depends on those local copies. The CourseListActivity import looks unused, so I will drop it. The tests that open screens and use the picker twice within one run should still pass. That shows the moved reset still works.